The password-reset confirmation dialog fills in its title, message and cancelable flag by writing directly into AppCompat's internal AlertController.AlertParams fields through DialogBuilder's params. That couples the screen to library internals that can change or be hidden. The dialog should be set up through DialogBuilder's ordinary builder methods, with the same text and non-cancelable behaviour.

Right now the reset flow builds a DialogBuilder, takes its params object and assigns mTitle, mMessage and mCancelable by hand. That needs an import of androidx.appcompat.app.AlertController, a restricted internal class, and it only works while DialogBuilder exposes that field. The same pattern appears in the KYC and transfer screens, which are being moved over to setTitle, setMessage and setCancelable too. So I'll make the same swap here and drop the AlertController import. The positive button already goes through setPositiveButton, which confirms the builder has public setters.

The message text stays exactly the same. It still joins the lowercased email that was captured at tap time. setCancelable(false) has to stay, so only the "Understood" button closes the dialog. A null listener still dismisses the dialog. Before this swap I should confirm that DialogBuilder's setters write to the same underlying params and do not reset anything. A test should check that the dialog shows the same title and email-bearing message, and that it can't be dismissed by back or by tapping outside.